When two ore entries in the config share a block name but come from different mods (for example minecraft:nether_portal and deepunderworld:nether_portal), their generated ore features end up keyed by the bare name and collide. Each configured ore should get its own distinct feature, so ores from different mods never clash or overwrite each other.

In ModOreGen, the configured-feature key and the placed-feature key are both built with DeepUnderWorld.id(name), and the biome-modification lookup does the same. The namespace is only used to check that the mod is loaded and that the block exists. So two entries with the same name but different namespaces map to a single key, and only one of them survives registration. I'll put the namespace into the path as namespace + "/" + name, in all three places, so the registration and the biome lookup still agree. A slash keeps the path valid and readable. Joining with an underscore could still collide, for example "a_b" plus "c" against "a" plus "b_c".

Existing keys change from deepunderworld:diamond_ore to deepunderworld:minecraft/diamond_ore, so the UnderworldTest lookups need the new form. In the shared test config in TestBoot, I'll add two nether_portal entries, one with namespace minecraft and one with deepunderworld, with count 1. The test should then check that both placed features exist and are different values. I should also check whether anything else refers to the old bare keys.